The fake onboarding instrument command handlers no longer compile against the current shared MVU core and trading modules. FilteringHandler now takes more type parameters, and the localized decimal parser has moved to another package. The onboarding demo has to build and behave as it does now.

FakeCalculateRequiredMarginCommandHandler extends FilteringHandler with one type argument, the command class. It also imports parseLocalizedDecimal from com.dorledor.utils.trading. The core handler now probably also expects the command supertype and the event type. The parser is reachable at com.dorledor.markets.instrument.mvu.commandHandler.util. So I am supplying FakeInstrumentCommand and InstrumentEvent as the extra arguments and pointing the import at the new package. The handleCommand signature already returns InstrumentEvent, so the generics match with no changes to the body. The behaviour stays as it is: an unparseable volume still yields Empty and sends no margin event.

Sibling handlers need the same update. That covers the init, validate-volume and listen-quote handlers, where FilteringHandlerToFlow also gets the extra parameters. Those handlers also adjust to renamed formatter extensions and event fields. A test should check that unparseable input still produces Empty and that a valid volume still produces a margin event.